In the cut handler for timeline edits, the first integer parameter of cutVideo is called oldEndTime, but it does not hold a previous end time. The name misleads anyone reading the "end was moved" check. It should be renamed to say what the value actually is, with behaviour unchanged.

cutVideo compares its first integer to endTime. When they are equal, it treats the cut as an end-handle move and steps the preview position back from the clip's end, starting with position -= 10. The sibling handler onCutChanged makes the same comparison with a parameter called progress, and its progressTime parameter is being renamed to startTime. So this value is probably the time the cut control is currently at, not an earlier end time. Calling it oldEndTime makes the equality test read as "the end didn't change", which is the opposite of what the comment says. I'm renaming it to timeMs, which also states the unit.

This is only a rename. The signature, the override and the comparison logic all stay the same, so callers are unaffected. Other implementations of EditListener still need a look to keep their naming consistent. A test should confirm the outcome is unchanged: when timeMs equals endTime the position is stepped back from the end, and otherwise it stays at the clip's start time.